The DrawerToggle constructor takes three int arguments named i, j and k and forwards them to its parent class. The names give no hint of what each value is, so callers can easily pass them in the wrong order. The parameters should have names that say what they are.

Right now the DrawerToggle constructor takes a container, the KonyMain activity, a DrawerLayout, and three ints called i, j and k. It passes them in the same order to the ActionBarDrawerToggle super constructor. In that constructor's signature the three ints are the drawer image resource, the open-drawer content description resource, and the close-drawer content description resource. Nothing in this class says which is which. Anyone calling it has to look at the parent class to get the order right, and swapping two ints would still compile.

I'll rename them to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes and pass them through in the same order. This is a rename only. The signature's types and order stay the same, so callers don't need to change. The rest of the constructor also stays as it is: it stores container and drawerLayout and calls ActionBarHelper.setHomeAsUpIndicator with container.closedTag. Behaviour does not change, so existing tests should pass as they are. A test could still check that the three values reach the parent in this order.